The hardware-decoded video source has been reworked around MediaCodec rendering into a SurfaceTexture, and its seeking and frame-decoding entry points have new names and shapes. The video player still calls the old methods, so it no longer builds against the reworked source. It needs to use the new API and keep its behaviour: pre-rolling the next part at transitions, rendering the current frame, and seeking.

In VideoPlayer, the hardware path touches the image video source in three places, and each only when the source is an ImageVideoSource that is not soft-decoding. At a part transition, when hardware sizes are supported, it pre-decodes the pending part's frame at getEndFrameIndex() plus frameIndex through seekFrameTime. While playing, it calls seekFrameTime for the current part's frame and, when the returned frame time is above 0L, calls finish on every frame listener. When seeking, it calls seekRender(clamped, true) and then the generic seekToFrame(clamped) on the VideoSource. The reworked ImageVideoSource now exposes a decodeFrame method and a seekToFrame overload that takes a flag, matching what VideoEncoder2 is moving to. So I rename the calls and leave the surrounding logic alone rather than adding adapters on the source.

The risk lies in the contracts, not the names. decodeFrame probably has to keep returning a presentation time where a value above zero means a frame reached the surface, or the listener notification silently stops. In the seek path, seekToFrame(clamped, true) and the inherited single-argument seekToFrame(clamped) now share a name. I still need to check that the overload only drives the surface decoder, so the grabber-side seek is not doubled or skipped. Tests should pin down that a hardware seek renders the target frame, that listeners finish only on a positive frame time, and that soft-decoding sources bypass these calls.